The eye test screen's generated-style binding class finds its views through a small project-local lookup helper. The same helper lives in different packages across sibling binding classes, with slightly different call shapes. The screen's small banner ad include is also still typed against the old small-ad binding, although that include now corresponds to a different ad container layout. I want this binding to use the standard AndroidX view-binding lookup and the binding that matches the current ad container. That keeps it consistent with the other screens being updated and stops it from relying on an in-house helper.

Today `EyeTestBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for every view it binds. These are `constClinics`, the four arrow images, `iv_eyeSight`, `iv_info`, `iv_leftarrow`, the `smallAd` include and `tv_Smart`. Each lookup sits inside the `missingId` labelled block, and the first null breaks out of it. The `smallAd` include is found as a plain `View` and then passed straight to `SmallAdBinding.bind`. Its own failures therefore surface before `tv_Smart` is checked. The public `smallAd` field and the private constructor are both typed as `SmallAdBinding`.

There are two separate problems. The first is the lookup helper. Sibling classes disagree on where it lives: some import `util.ViewFinder`, others `views.ViewFinder`. `HatSizeBinding` even goes through `R.ViewIds` and a `findChild` method. A private helper copied around like this is easy to let drift. AndroidX already ships `ViewBindings.findChildViewById`, which is built for exactly this and is what view binding itself expects. The second problem is the ad include. The small banner now probably comes from an ad container layout whose binding is `AdContainerBinding`, so binding it as `SmallAdBinding` no longer matches. I should confirm that `AdContainerBinding.bind` accepts the included root view in the same way before relying on it.

The simplest route is to switch the import to `androidx.viewbinding.ViewBindings` and change every call site. The AndroidX method takes the root first and the id second: `findChildViewById(rootView, id)`. Every call therefore needs its arguments swapped, not just its class name. The parameter types differ (a `View` and an `int`), so a missed swap should fail to compile rather than misbehave quietly. I could keep a thin local wrapper with the old argument order, but that just preserves the thing I want gone and leaves the package split unresolved. I would rather match the AndroidX call directly, as the other binding classes are doing.

The control flow should not move. The lookup order, the `break missingId` exits, and the choice to bind the include immediately after finding it all stay as they are. So a missing view still reports the same id it does today, and the comments about ordering remain true. One thing still needs a look: whether `ViewFinder` differed from the AndroidX lookup for a root that is not a `ViewGroup`, or in how deep it searched. The root here is a `ConstraintLayout`, so this probably does not matter, but I want to be sure no caller depended on a quirk. The `smallAd` field and the constructor parameter change type together. Any code elsewhere that reads fields off `binding.smallAd` may need to follow the new binding's field names, and I need to check those call sites.

Other binding classes are being moved in step: `RingSizeBinding`, `TaxCalculatorBinding` and `HatSizeBinding`. Once none of them use it, both `ViewFinder` copies are probably dead. I should search before deleting either one, and check whether `SmallAdBinding` still has users.

A test should inflate the eye test layout, call `bind`, and assert that every field is non-null and that `smallAd` wraps the included view. It should also strip each id in turn, check that binding fails, and check that the error names the first missing id in lookup order. That pins down the ordering and shows the swapped arguments resolve the right views.